The card-reader board routines for switching card slots, opening the magnetic stripe reader and resetting a card crash with an index-out-of-bounds error when the board's reply has no data bytes. They should instead report failure cleanly, so that a short or empty reply is treated like any other bad response. The frame count saved when opening the stripe reader should also stay within a single byte.

Each of these methods calls sendCmd_RecDataFild_With_Count and reads index 0 of its reply without checking the length first. The slot switch reads byResponses[0] and compares it with 0x33. MSR open compares the first byte with BoardCmd.OpenMsrGetAllMsrData[8]. Card reset checks respData[0] == 2 before respData.length != 1. A comment in the related server class says that on timeout the default reply is {0,0,0}, so in that case a length check changes nothing. But if the reply can ever come back empty, each of these reads throws. In the reset check the order is wrong, because the length test comes after the index has already been read.

I'll guard each read with a length check. For the slot switch, an empty reply becomes cardmode 0, which returns false. MSR open returns false if the reply has fewer than one byte. Reset tests length > 1 first and then compares with 2, which also covers the single-byte error-code case. I'm not wrapping these calls in try/catch, because the length check is the actual cause and keeps the existing return values. Msr_Count gets masked with 0xFF, probably to match the one-byte count in the swipe frames that MSR_CheckIsSwaped compares against. The same fixes go into CardServer. Tests should cover empty, one-byte and valid replies for each method, and a Frame_Count above 255.